The care visit overlay binds to the view model's old item and loading data. The view model now exposes care types and an expanded state instead. The overlay should observe those so it shows the available care types and responds to expand/collapse.

Right now the binding in CareVisitOverlayBinding2 reads viewModel.getItems() into viewModelItems and viewModel.getLoading() into viewModelLoading. It then registers each as LiveData, in slots 0 and 1 judging by the second registration call. The view model's data has moved to care types and an expanded flag, so these getters are the wrong source. I want to read getCareTypes() and getExpanded() at those two points. I am keeping the local variable names and registration slots, which keeps the edit small. The comments and names still say items and loading, so they will read oddly until someone renames them.

The null-view-model path does not change. The registration still runs with null and drops the previous observer. Other code also needs a check: the layout expressions, the view model class itself, and anything that uses the loading value. If loading drove a progress indicator, it now follows expanded. A test should bind a view model, toggle the care types and expanded LiveData, and confirm the overlay updates. It should also confirm that clearing the view model unregisters both observers.